Image URLs for routes, banners, medals, cars, prizes and similar items are built by joining each image path onto a server base address that is written out in every adapter and dialog. Switching the image host means editing many files. Images should come from one configured file host instead.

Right now, in RouteAdapter.bindRoute, the route's show image path goes through UrlUtils.join with a literal server base. The result is parsed into a Uri and handed to the image view. The same literal appears in RouteListAdapter, BannerAdapter2, the medal, car and activity dialogs, ScenicLayerAdapter, PrizeAdapter, PostTopFragment and the task detail screen. Keeping these in sync by hand is fragile. Pointing images at a different server would mean touching every one of them.

I'll reference a single FILE_HOST constant from AppConstants everywhere instead of the literal, and add the import in each file. The call shape through UrlUtils.join stays as it is, so slash handling between host and path doesn't change. A check worth keeping is that the joined URL for a known image path uses the configured file host and has no doubled or missing slash.